Date filter screens and dialogs each rely on their own copy of a "data changed" callback, and these copies sit in separate packages under different names. The notification contract should be one shared definition, so that any component can receive date-change notifications through a single interface.

PaymentActivityDateFilterVC implements DataChangesCallback from com.i2c.mcpcc.shared.view.callback. Its sibling PaymentActivitySchDateFilterVC implements an interface with the same name from com.i2c.mcpcc.common.filter.callback. Some Kotlin dialog code uses a third one, DataChangeCallback in com.i2c.mcpcc.dialog.listener. These are probably near-identical duplicates, so a view built against one cannot be handed to code that expects another. I am consolidating them into one DataChangeListener in com.i2c.mcpcc.callbacks. This fragment only needs its import and implements clause changed. The Kotlin files import the new type under the alias DataChangeCallback, which keeps their bodies untouched.

This depends on the method signatures being the same across the old interfaces. I still need to check that the overridden methods here match DataChangeListener exactly, including parameter types and any default methods. Other implementers and callers that take the old types also have to move over, and once nothing references the old interfaces they can be deleted. A compile of the module is the main check. A test could confirm that a date selection still triggers the change callback and that "lblFromDate", "lblToDate" and "selectedDate" still propagate through the container.